The chunked attachment service does not compile, so attachment uploads and downloads cannot be built or tested at all. The service refers to a per-chunk header description that is not defined anywhere, calls the attachment-binding helper in a form it does not support, and mixes nullable and immutable types where the shared state and blob store expect otherwise. I want the service to build again with the existing upload, resume and download behaviour unchanged, so that the attachment path can be exercised.

Today `ChunkedAttachmentService` builds a per-chunk header with `purpose`, `id`, `kind`, `mime`, `size`, `chunkSize`, a chunk count and `index`, and encodes it with `encodeToString`, but no serializable type for that header exists. I will declare it as a private `@Serializable` data class in this file, with `purpose` defaulting to the fixed tag "saatva-attachment-v2". I will name the count field `count` and change the call site from `chunkCount`. The encoded field names probably feed into what binds a chunk to its reference, so before settling on the name I need to check whether anything else encodes or compares this header.

The other errors are type mismatches. `bind` calls `it.bindAttachment(...)`, but binding is probably a plain function taking the state, so I will call `bindAttachment(it, message, reference)` instead. `attachmentAssemblies` probably holds mutable sets, so the `getOrPut` default in `messageAssembly` has to be a `mutableSetOf` and not a `setOf`. The per-message single assembly id and its resume behaviour stay as they are. `blobs.get(chunk.id)` returns a nullable value. I will wrap it in `checkNotNull`, so a missing blob makes the download fail with an error instead of passing null into decryption. That check sits before the inner `try`, so a missing chunk is not swallowed by it.

Because the public `assembly()` returns `SecureAttachmentAssembly`, that class cannot stay internal, and its stored state type needs a definition too. Those fixes go alongside this one. A test should cover four things: a full upload and download round trip, a download interrupted partway that resumes without re-fetching chunks the assembly already holds, repeated `messageAssembly` calls for one message reusing the same id, and a failed download when a chunk blob is absent.